Some local variables and parameters don't follow Java naming conventions. In the login response converter, locals are named ErrNo and ErrMsg, which read like types. Elsewhere, names like s, Listener, mode, inflate and keyboardEnable hide what the value is. Rename them to clear lowerCamelCase names so the code reads correctly and passes style checks, with no change in behaviour.

In BaseLoginResponseBodyConverter the converter reads the body into a string and parses it as a JSONObject. It pulls "ErrNo" with getInt and "ErrMsg" with getString into locals named ErrNo and ErrMsg. When the code is 0 it deserializes with adapter.fromJson; otherwise it throws BaseException with the two values. The capitalised names look like classes or constants. I'll rename them to errNo and errMsg.

The JSON key strings "ErrNo" and "ErrMsg" must stay exactly as they are, because they match the server payload. Only the Java identifiers change, so the success check, the BaseException arguments and the JSONException path all behave the same. The same clean-up covers the other renames: s becomes defValue, Listener becomes listener, mode becomes editor, and inflate becomes contentView. In BaseActivity, keyboardEnable becomes fitsSystemWindows, which is what the parameter actually feeds. That makes its explanatory comment redundant, so it goes. No test needs new assertions. Existing behaviour for code 0, nonzero codes and malformed JSON should simply still hold.